IconListGroup looks up an existing child by reaching into the `children` map directly when it removes a duplicate buttonId. Other panels built on ChildrenGroup now go through the group's child accessor. This file should do the same, so every ChildrenGroup subclass fetches children by id one consistent way.

Right now IconListGroup places each child at a computed X and Y. Before adding it, it checks `children.containsKey(cc.buttonId)`, and if that is true it calls `removeActor(children.get(cc.buttonId))`. This keeps each buttonId present only once. The same pattern appears in both the top and bottom placement branches. Elsewhere, UpperPanel and AreaStepAction are moving to `getChild(id)` on ChildrenGroup. Leaving this class on raw map access would make it the odd one out and tie it to the map's internals.

I'll replace the two `children.get` calls with `getChild(cc.buttonId)`. I'll leave `containsKey` and `children.put` alone for now, since rewriting them isn't needed for the lookup. I still need to check that `getChild` returns the same actor the map holds and doesn't throw on a missing id, though the `containsKey` guard already keeps it from being called then. A test should add two children with the same buttonId and check that only the second stays attached, in both branches.